The submarine key bindings are declared with bare integer key codes (87, 65, 68, 32). A reader cannot tell which keys these are without looking up the GLFW key table, and a typo in one of these numbers would go unnoticed. The defaults should stay exactly the same, W, A, D and Space, and the players' experience should not change. What is wanted is for the source to show clearly which key each binding uses by default, so the code is easier to read and to maintain.

Right now each KeyMapping in ThesubmarinemodModKeyMappings (WPRESSED, A_SUBMARINO, D_SUBMARINO, ESPACIO_SUBMARINO) passes a raw int as its default key. Those ints are GLFW key codes, and for printable keys they match the ASCII values: 87 is 'W', 65 is 'A', 68 is 'D', and 32 is space. The code works. The trouble is that the intent is hidden. Nothing in the file says "W" except the translation key name, and ESPACIO_SUBMARINO only hints at space through its Spanish name.

The simplest clear fix is to use GLFW's named constants: GLFW_KEY_W, GLFW_KEY_A, GLFW_KEY_D and GLFW_KEY_SPACE, from org.lwjgl.glfw.GLFW. That means one new import. LWJGL already ships with the Minecraft client, and this class only runs on the client (Dist.CLIENT), so the import should resolve without any build changes. I could write comments next to the numbers or add local constants instead, but comments can drift away from the values. Defining our own constants would just copy what GLFW already provides.

The values stay the same, so the runtime default bindings, the translation keys, the category, and the anonymous subclasses with their isDownOld tracking all stay untouched. Players who have already rebound these keys keep their settings, because saved options are stored by key name and this work does not touch the names. There is no real logic to test. A trivial check could assert that each mapping's default key still matches the previous integer, to show nothing moved. Beyond that, compiling and confirming in the Controls screen that the defaults still read W, A, D and Space is enough. I should also check the rest of the file for other hardcoded key codes that would benefit from the same treatment.